A web-route deep link currently opens whatever address it carries. That covers both an `adorapp://web?uri=...` link and a path containing `web/`. Any outside page, for example one from a push or an ad, ends up inside the app. The web route should follow only the app's own links: its deep-link schemes, plus http(s) pages on its web host or its domains. Every other address should be ignored.

Today the web branch of the router calls `navigation(webUri)` on the `uri` parameter with no check. In the fallback case, it decodes everything after `web/` and passes it straight to `urlJump(web, fromType, true)`. Nothing looks at the scheme or host, so a foreign https page is opened like one of ours. I want a single predicate that both paths consult before following the target. It should accept our deep-link schemes (adorapp, adorapp-deeplink, litb, litb-deeplink). For http and https, it should accept only a host that matches the match interface's `cookieHost`, or the host of `jupiterHost`, or a `LitbDomainEnum` pattern or a subdomain of one. Anything else, including a URL with no host or a null one, is rejected.

`jupiterHost` may carry a port or path, so I parse it with a leading `//` to get a clean host. The subdomain check needs the leading dot, so that a look-alike host that only ends in our name does not match. The test should open `adorapp://web?uri=` with a page on the backend's own host and see exactly one web view carrying that url. The same link with a foreign https page should open no web view.